When a coloring draft is reopened, the activity cannot tell whether the draft's page image has finished loading. A save or sync could then run against a half-restored page. The activity needs to track that state so later save logic can wait for it.

Right now SpenColoringActivity tracks save timing only through waitingToSaveFile, which delays the first page sync by 200 ms, and autoSaveJob. Neither says whether a restored draft's page image has arrived from pageImageLoader. Any save path reached during that window has nothing to check, so it could probably persist a page whose image is not there yet. I'll add an isDraftRestored boolean next to waitingToSaveFile. It is false while the restored draft's page image is loading, so save code can hold off until it flips. A boolean field fits the existing pattern better than folding this into the 200 ms delay, because image loading has no fixed duration.

Alongside this, the base save activity gains draftFolderName and default arguments on saveAsDraft, and SavedUserDesignPage becomes public. In saveWithTaskId, the taskId 12 branch now calls onSaveDialogDismissed() with no argument instead of passing null. I still need to check that signature change at its declaration. One edge case: a fresh page that is not a restored draft must not stay blocked on this flag, so I need to look at where the flag gets set. A test should cover saving a restored draft before its image loads and after, and check that dismissing with task 12 still returns without saving.